Web service calls on the cart screen, and on several other screens, can hang indefinitely when the server is slow or unreachable. The app should give up within a bounded time and report an error instead of blocking the user.

Each call site in this activity builds its transport as HttpTransportSE(URL, 0) before calling SOAP_ACTION4 and SOAP_ACTION5. The second argument is the transport timeout. A zero timeout on the underlying HTTP connection probably means no timeout at all, so a server that never answers leaves the background work waiting forever. The same construction appears in BranchRequestProducts, ViewSavedBranchReqProducts, OutStandingsActivity, SavedBranchRequestActivity, BranchRequestActivity, ProductMainActivity, CustomerMaster and ProductSubstitute, so all of those need the same treatment.

I plan to use the single-argument constructor so the library's default timeout applies, which is probably finite. I could instead define one shared timeout constant, but relying on the library default is the smallest uniform change and avoids choosing a number without evidence. One risk is that slow but valid responses may now time out. The surrounding exception handling still needs a look to confirm a timeout reaches the user as an error and not a crash. A test should point a call at a server that never replies and check that it fails after a bounded wait.